Several file operations exposed to the web side report success no matter what actually happened. Creating a directory returns true even when the directory could not be made. Removing a directory always calls back with success and `true`. Moving a file always says "rename completed", even if the source is missing. Scripts cannot detect or handle these failures. Each of these should report failure when it fails, and a move that fails should report "rename error" with status 0. Separately, a download that fails partway leaves its streams open, and that needs fixing too.

Right now the directory-creation method checks `dir.exists()`, calls `dir.mkdirs()` when it is missing, ignores the result and returns true. The directory-removal thread calls `deleteDirectory(dir)` and then always sends `window.callback` with status 1 and the literal `true`. The move thread calls `source.renameTo(destination)` and always reports 1 with "rename completed". Each of these Java calls already returns a boolean that says whether it worked. The cause is that the code throws that boolean away.

The fix is to pass those booleans through. For directory creation I return `mkdirs()` from inside the `!exists()` branch, so an existing directory still gives true. For removal I keep the result of `deleteDirectory`, send 1 or 0 from it, and pass the boolean itself as the payload, so the script sees `true` or `false` in place of a hard-coded `true`. For the move I branch on `renameTo`: status 1 with "rename completed" on success, status 0 with "rename error" on failure. This matches the shape of the download's error callback. I could have thrown exceptions or checked the files again afterwards, but the return values already carry the answer.

In the download, the input and output streams are opened one after another and closed only on the success path. An exception during the read loop, or while opening the output file, skips the closes and leaves the streams open. Wrapping both in a try-with-resources block closes them on every path. The explicit flush and close calls inside the block are redundant but harmless, so I can leave them. The "download completed" callback still sits after the block, inside the outer try, so it fires only when no exception was thrown. Otherwise the existing catch reports "download error".

For tests, the existing move test should go on to move a file that is already gone, "from.txt", and assert "0, 'rename error'" under a fresh callback id. The success cases should still assert "1, 'rename completed'" and "1, true". A failing directory removal probably deserves a case that expects "0, false", and I should still check what `deleteDirectory` returns for a path that does not exist.